The image chooser activity still passes raw integers for its layout, dialog titles, item arrays and toast messages, for example setContentView(2130903137) and setItems(2131034127, …). These numbers are assigned by the resource build and can be shuffled whenever resources are added or removed. When that happens the screen silently shows the wrong layout, title, list or message. Every resource reference in this screen should go through the generated R class, so that lookups stay correct when the resource tables change and a reader can tell what each one points at. Behaviour should otherwise stay exactly as it is.

ImageChooseActivity refers to every resource by a bare integer. onCreate sets its content view from 2130903137. onCreateDialog builds the chooser dialogs with titles 2131296861, 2131296863, 2131296864 and 2131296667, and picks between item arrays 2131034119 and 2131034127. The camera path shows 2131296312 when no camera is available. The result handling shows toasts 2131296355 and 2131296459, the second one when the picked file is larger than 4194304 bytes. None of these numbers says what it points to. All of them depend on the current ID assignment, so any change to the resource set can make them refer to the wrong thing, or to nothing, without a compile error.

The fix is to replace each literal with its symbolic R reference and import com.brinotro.jjg.parent.R. I map each number to the resource the generated R class currently gives it: image_chooser_activity for the layout, image_choose_title and the _2/_3/_4 variants for the dialog titles, cover_chooser_items and settings_image_chooser_items for the two arrays, image_choose_text for the no-camera message, and image_choose_toast and image_choose_toast_2 for the two toasts. The number 2131296459 appears twice, in the destType 31 branch and in the type 2 branch, and 2131296312 appears in two camera paths. Each maps to one name, so the branches stay consistent.

The other option is to keep the numbers and add a comment beside each one. That documents the meaning but leaves the fragility in place, so the next resource change could still break this screen quietly. The same conversion is going through the other activities in this pass, such as StreamingMediaPlayActivity, PhotoViewActivity, StudentExamListActivity and GalleryCoverIconActivity, and using R here keeps this file in line with them. Some of those files already use R for part of their references, for example R.string.label_confirm, so this is the pattern the codebase is moving toward.

The change must keep behaviour identical. The control flow stays as it is: the publishFlag choice between the two arrays, the userId null check that picks between the two titles for dialog 3, the 4194304L size limit, and the choice of LENGTH_SHORT or LENGTH_LONG for each toast. The main risk is pointing at the wrong name. In particular, R.array.cover_chooser_items and R.array.settings_image_chooser_items must not be swapped, because publishFlag decides which list the user sees. Other files in this pass reference names such as R.string.gallery_cover_icon_text_5 from more than one activity, so shared strings keep their shared names.

For the mapping to hold, the values and layout resources need to define every name I use under the same package as the imported R. If a name is missing, the build fails, which is an improvement over a silent mismatch. I still need to check that no other code in this package passes these IDs around as numbers.

A test should open the screen and check the layout. It should then show dialogs 6, 3 (with and without a userId) and 20, and confirm each title and item list, with dialog 6 checked under both values of publishFlag. It should also cover the two error toasts: the no-camera message and the oversized-file message for a file just above 4194304 bytes. Simply compiling this file against the resource tables also confirms that every referenced name exists.